The card-mode capability callback on the user detail screen no longer matches the reworked ISAPI subscriber base class, which is now generic and has a renamed final hook. It has to build against that base and keep two behaviours: errors are still shown, and the waiting dialog is always dismissed.

Right now UserDetailCardModeCallback extends the raw BaseISAPISubscriber and passes 2 as a second constructor argument. It overrides onFinally to call presenter.view.dismissWaitingDialog(), and its onNext casts every emission to CardModeCapResp. The base class now takes a type parameter, showing errors is the default of its single-argument constructor, and the end-of-stream hook is called finally_. If the class keeps overriding onFinally, that method probably overrides nothing, so it either fails to compile or stops dismissing the dialog. The sibling callbacks (subsys, data, FirstUserSubscriber, AddUserSubscriber) are moving to the same shape, so this one should follow.

I'll use BaseISAPISubscriber<Any> and not narrow the type to CardModeCapResp the way the USSD observers do. Narrowing would change onNext's signature and the existing cast, and this is meant to be a mechanical migration. A test should check that the dialog is dismissed on success and on error, and that errors still reach the user.